The list screens end pull-to-refresh and load-more on the recycler view through two calls named N1 and O1. Nobody reading the code can tell what they do. The calls should say plainly that they finish the refresh and the load-more, so the list code is easier to maintain.

In TerminalApplyListActivity, recyclerView.N1() and recyclerView.O1() run together in three places: on the no-network early return, in the failure callback (where pageNum is stepped back), and at the start of onSuccess. From context, N1 ends the pull-down refresh and O1 ends load-more, but the names do not say so. The same pair appears in several other list activities, and some pairs sit beside a comment about ending refresh and loading. I will call refreshComplete() and loadMoreComplete() in the same order at the same points.

This is only a rename, so behaviour must not change. I probably need to confirm that the recycler view class actually exposes those two names and that they map to what N1 and O1 did. A project-wide search must find every remaining N1/O1 caller, including files beyond these activities, or the build will break. A test should check that a refresh and a load-more both stop their indicators after a success, a failure and a no-network return.